DataResult is passed around as a raw type, so subscribers to data-bus updates get no compile-time check of which entity a result carries. The subscriber methods should declare the entity type they expect, such as Sharebook or SharebookMember. The compiler then catches mismatches and the casts and raw-type warnings go away.

Today observeSharebookUpdates and observeMemberUpdates take a raw Observable<DataResult>. The filters (isSharebookUpdated, isSameSharebook, isMemberUpdated, isMySharebookMemberUpdated) and the handlers downstream therefore see an untyped result, and whatever they pull out of it is effectively Object until cast. DataResult is probably being made generic now, so a raw parameter here would fall out of step with the typed streams the bus hands back. The fix is to parameterize each subscriber: the sharebook stream becomes DataResult<Sharebook> and the member stream DataResult<SharebookMember>. The same edit goes into the other subscribers across the app, in both Java and Kotlin. I prefer this to keeping raw types with casts, because it puts the type check at the boundary.

Once the parameter is typed, the static filter predicates and the handlers they feed probably need matching signatures, or method references like SharebookSettingsFragment::isSharebookUpdated will not infer. That still needs a look. The registration that calls these subscribers has to supply an observable of the matching element type. There is no runtime change, so the real check is that it compiles cleanly without unchecked warnings. A test of the filtering, such as ignoring another sharebook's updates, should still pass.